On the add-note screen, tapping the publish button again while a note is still posting sends the same note twice. Only one post should go out per tap. The button should work again whenever the screen stays open for a retry.

Right now the publish handler fills in `addNoteAPI` with the title and content, sets the listener and calls `doConnectInBackground`. Nothing stops a second tap while that request is running, so each tap starts another post. I will disable `title.getRightButton()` just before the background call. That way a tap rejected by the earlier input checks leaves the button alone. The alternative is a busy flag checked in the handler. Disabling the button is simpler, and the user can see that the tap was taken.

The button then has to come back on every path where the screen stays open. `onLoadFail` keeps the input for a retry, so it re-enables the button there. The success path with an empty `proUrl` only shows two toasts, so it re-enables there too. On a successful post with a URL, the flow goes on to `GetAddScoreWSI` and probably leaves the screen, so I keep the button disabled. That path still needs a check in case it can also stay open. A test should show that two fast taps make one request, and that failure or an empty URL leaves the button usable.